The password-method test in NoteEncryptionTest sets up its key by running the dialog's multi-step task, MultiStepRunnable from the app.tasks2 layer, with fake answers. That ties a crypto round-trip test to task and step plumbing that has nothing to do with encryption. The test should put the password-derived key into the key store itself. It should still show that the right password decrypts the note and a different one does not.

Today the test fills in a random salt on the EncryptionHelper. It then runs new MultiStepRunnable(keyStore, "pass word", "next", 1) to simulate the password dialog's answer, which leaves a secret key in the store. After the round-trip check it runs the same thing with "other word" and expects decryption to fail. That only works as long as MultiStepRunnable's constructor arguments and step index keep meaning "derive the key from this answer". So a change to the task layer could break or quietly change an encryption test. I want the test to state what the dialog produces and nothing more: assign keyStore.secretKey directly from the password and the decoded salt. I'll use the same hashing and derivation calls the app probably uses, PasswordHasher.hash with "SHA-256" fed into KeyDerivation.derive. I still need to check that this matches what the dialog path really computes. Otherwise the test would pass with a key the app never makes.

Those calls probably throw checked exceptions, so the test method will declare throws Exception. The import of MultiStepRunnable goes away. The salt must be decoded with Base64.NO_WRAP, the same flag used to encode it. The assertions stay as they are. Encrypting with no key still gives null, the right key gives back "plain", and a key from a different password gives null. That last check shows the salt is the same and only the password changes the result.